A company saved from a server response ends up with no locations and no addresses, even though the response carries them. A newly created company's lists start empty, and those empty lists are never filled. Company details should show the locations and addresses the server sends.

When a company is built from a feature, the code calls setupLinksFromResponse and setupDescription. It then calls setupLocations and setupCompanyAddress only when the company's locations or addresses list is non-null and not empty. A freshly created company has empty lists, so both steps are always skipped, and the comment even admits this. The guard is the wrong way round. The lists should be filled exactly when they are present and still empty.

My fix is to flip the emptiness check on both guards and keep the null checks. A list that already has entries is then left alone, which probably also avoids duplicates if the same company is saved again. The try around the address step stays in place, so a missing address is still only logged and does not abort the save. I also need to update the location comment to match the new behaviour. A test should check that a new company saved from a feature with locations and an address ends up holding them.